On the search result screen, tapping a teahouse in the results list should open that teahouse's detail page with the right house id. Today nothing checks this, so a regression in that navigation would go unnoticed. The search flow's teahouse click needs test coverage.

SearchTest already drives the search result activity. It checks how many rows the recycler_view holds, checks that layoutUser is visible, and checks that the "more" layout inside it is gone. Then it moves on to search_more and SearchResultListActivity. Nothing taps a teahouse row in layoutTh, so a broken click listener or a wrong extra name would pass. Related tests are also being tightened: ArticleDetailTest now asserts server-side collect and follow records and the teahouse name instead of printing it. This fits that effort.

I plan to take the LinearListView under result.layoutTh, click its first child with AppTestSupport.click, and read the next started intent from the shadow. I'll assert the component is HouseDetailActivity and the "houseId" string extra is "1", which is probably the first seeded teahouse on the test server. Checking the extra matters, not just the target class, because the detail page relies on the id. The activity import has to be added. This runs before search_more so it doesn't disturb the later navigation checks.